Closing the repair upload dialog before its upload finishes should cancel the upload. Today a closed dialog can still mark the upload as done, or come back on screen, some seconds later. Neither should happen once the user has dismissed it.

Opening the upload dialog with `O()` probably schedules delayed work on the main looper that advances the upload. When it finishes, that work writes `isUpload` into RemoteConfigHelper and updates or shows the dialog. Closing it through `r()` dismisses the window but likely leaves those callbacks queued. They still fire later, record a finished upload and may bring the dialog back. The names `O` and `r` are unclear, so I will check exactly what each does. I will clear the pending work when the dialog closes rather than guard each callback with an "is showing" check, because a leftover guard is easy to miss when new steps are added. The sibling repair dialog probably needs the same care for its `updateRepair` broadcast.

The test opens the upload, idles for 2 seconds, and closes it with `r()`. It then idles for 20 seconds, long enough for any queued step to run. It checks that `isUpload` is still false and that the latest dialog is not showing. That covers both the recorded flag and the dialog showing again.